Our screen tests press buttons and list rows with a direct performClick. That skips checking whether the view is actually on screen, so a test can tap something the user couldn't. The send step also waits blindly before clicking. Taps should happen only once the target is visibly on screen, and the tests should read more simply.

Right now `send` sets the text and then calls `waitFor { Unit }`, a wait on nothing. After that it calls `chat.ivSend!!.performClick()`, which will fire even if the send button isn't laid out or visible. The chat, channel and group tests follow the same pattern: `host.expect(...) { host.row(...) }.performClick()`. They only wait for the row to exist, not for it to be on screen. I'm changing `send` to go through the host's `tap`, guarded by `expect("the send button") { chat.ivSend?.takeIf(::onScreen) }`. That makes the empty wait pointless, and a null `ivSend` no longer crashes; it just keeps `expect` waiting.

The row case repeats across tests, so I'm adding a `tapRow(text)` helper beside `send`. It builds the same `expect` with `row(text)?.takeIf(::onScreen)` and then taps the result. It also gives a readable description when it fails. Call sites in the channel, direct and group tests swap their `row` import for `tapRow`. The group test's other clicks, on `fabPlus` and the create buttons, go through `host.tap`, and only `fabPlus` gets the `onScreen` guard. The existing tests should keep passing: sending still stores the message, and tapping a row still opens the matching chat screen.